Many response bean classes, such as HotPositionBean and its nested PositionListBean, carry setter methods that nothing in the app calls. They bloat the classes, generate unused-code warnings and suggest the beans are mutable when they are only read after parsing. I want the unused setters gone, with every bean still populated and read exactly as today.

HotPositionBean currently exposes a getter and a setter for position_num, year_num, month_num, yesterday_num, position_list and company_list, and PositionListBean has setters for id and recruitment. The rest of the app only reads these fields, so the setters are dead weight. The same pattern shows up across the other beans, such as NewsBean, EncyclopediaBean, EnrPlanBean and ExcelBean. I'm removing only setters with no callers. Any setter that something still uses stays, which is probably why some, like a possible setter for checked next to isChecked in SingleSubjectBean, are left alone. The getters and field declarations don't change.

The real risk is deserialization. Gson fills private fields by reflection and never calls setters, so these beans probably keep working. But if any bean is parsed with a library that binds through setters, its fields would silently stay at defaults, and that still needs a look. Making the fields final or adding constructors would be a bigger change that Gson-style parsing doesn't need, so I'm not doing it. A test should parse a sample JSON payload into HotPositionBean, including the nested position and company lists, and check that every getter returns the parsed values.